The radio group handler in TixianListActivity keeps an extra local alias of the activity just to reach the pager, and its lambda parameter is named `i`. This makes a simple tab-switching handler harder to read. Behaviour should stay the same: each radio button selects its pager page.

Right now the listener goes through a local `activity` variable that points to `this`, then calls `activity.rv.setCurrentItem(...)` for pages 0, 1 and 2. A lambda already captures the enclosing instance, so the alias is not needed. `rv.setCurrentItem` reaches the same field. The switch parameter is called `i`, which hides the fact that it is the checked radio button's id. I want to drop the alias, use `rv` directly, and rename the parameter to `checkedId`. Using an anonymous inner class would reintroduce the `this` ambiguity, so I am staying with the lambda.

Behaviour must not change. `rb_qb` maps to 0, `rb_yfk` to 1, `rb_wfk` to 2, and any other id leaves the page alone, as the existing comment says. A test should check each of these mappings and confirm that an unknown id leaves the current item unchanged.